The per-app disable checks in GeneralSettings loop over the disabled app lists with a variable called `str`, which says nothing about what it holds. It should be renamed so it reads as an app ID. This keeps the checks easy to follow and matches the clearer naming wanted across the SDK. Behaviour must not change.

Two methods in GeneralSettings scan a list of disabled app IDs: one reads configDisabledPerApp and the other reads passiveDisabledPerApp. Each returns false early when its list is null or empty. Otherwise it loops with a variable named `str`, skips null entries, and returns true as soon as appId.contentEquals matches an entry. The logic is fine; the name only tells the reader it holds a String. Renaming it to disabledAppId says what each element is. The same cleanup is happening elsewhere, for example in MainThread, where the loop variable `e` and the local variable `tmpId` become `module` and `sentId`.

I am only renaming, not changing how the lookup works. Replacing the loop with a contains call would treat null entries and the content comparison differently, so I leave that alone. The null guard, the early return on an empty list, and the false fallthrough all stay the same. Existing tests should still pass. A useful test covers a null list, an empty list, a list containing a null entry, and a list with a matching ID.